The Robolectric job tests (FocusJobsTest, ReportsJobsTest, SettingsJobsTest, EntriesJobsTest, CloudJobsTest and others) reach the database through a class imported as io.realm.d. That puts `d realm = d.getDefaultInstance()` and `d.deleteRealm(...)` all over the suites. A one-letter type name tells a reader nothing about what the object is, and it makes the tests hard to follow and to search. The tests should refer to the database by its proper name, Realm. Their behaviour must not change: each test still opens the default instance, and tearDown still deletes the database afterwards.

Today every job test imports io.realm.d. It uses that class as the database handle. Helpers such as piano, saveEntry and stored take or open a `d`. Test bodies declare local `d realm` variables to query RealmRecord and RealmEntry. tearDown calls `d.deleteRealm(d.getDefaultInstance().r)` so each test starts from an empty store. The calls themselves are sound. The problem is only the name: `d` hides that this is the Realm instance. I want the tests to say Realm so they read like ordinary database code.

Java has no import aliases, so I can't keep the old class and give it a readable name locally. Wrapping getDefaultInstance and deleteRealm in a test helper would add an indirection and still leave `d` as the type of every variable. The direct fix is to import io.realm.Realm and use it as both the type and the static receiver. The surrounding calls stay identical: getDefaultInstance, deleteRealm, beginTransaction, commitTransaction, and the RealmEntry and RealmRecord queries. This probably depends on the class being available under that name in the main sources, which changes alongside this work. I still need to confirm that it exposes the same static methods and the same `r` member that tearDown passes to deleteRealm.

Some member names stay as odd as before. There is the `r` field, and in CloudJobsTest there are `r0(...)` and `i()`. What they mean is unclear from the tests alone. Renaming them belongs with whatever renames them in the main code, so I leave them as they are rather than guess. I also need to check each test file for an existing symbol called Realm that would clash with the new import. The same replacement has to go through every suite that imports io.realm.d, not just FocusJobsTest. If one file is missed, it stops compiling once the old name is gone.

There is no new behaviour to test. The suites themselves are the check. They must compile against Realm, and every assertion must hold as before. That includes the FINISH and FAIL status checks, the single 25-minute record for Piano, the trimmed focus timelines, the 45-minute total, and the counts of pending sync commits. tearDown still deleting the default database matters most. If it silently stopped clearing state, records from one test would leak into the next and break the size assertions.